When the text-to-speech engine fails to start and reports an error, any call to speak a phrase hangs forever. The card-swipe loop speaks from a worker thread and saves the record afterwards, so one failed engine stalls that loop for good. I want speak to return promptly, saying nothing, once the engine has reported failure. When the engine does start, it should still wait for startup to finish and then speak in Chinese as it does today.

Right now speak spins in 50 ms sleeps until isSpeakReady becomes true. The flag is set only when ttsListener gets SUCCESS and tts is non-null. An ERROR status leaves it false, so the loop never ends and the calling thread is stuck. The flag is also written by the init callback and read from another thread, yet it is not volatile, so even a successful init may never be seen by the spinning thread. Separately, init calls setLanguage(Locale.CHINA) right after constructing the TextToSpeech object, before the engine has reported anything, and that call may have no effect.

I'll keep the wait but split it into two facts. One volatile flag records that the callback has returned, whether it succeeded or failed. The existing isSpeakReady becomes volatile and still means success. speak waits on the first flag and then returns early if the second is false. A timeout on the wait would also stop the hang, but it would guess at how long init takes and would still try to speak on a dead engine. The real signal is the callback, so that is what I wait on. I'll move setLanguage into the SUCCESS branch. The loop still blocks, so the comment should say speak must not run on the main thread.

A Robolectric test should call init, then fire onInit with ERROR through the shadow. It should call speak on an executor with a bounded get, which fails the test if the call hangs. It should then assert that the spoken text list is empty.